The factory method for DictionaryListFragment names its parameters mStage and mPublishList. The m prefix is a member-field convention, so it misleads anyone reading or calling this method. The parameters should have plain names, matching the cleanup happening in the sibling fragments, with no change in behaviour.

Today DictionaryListFragment.newInstance takes mStage and mPublishList. It builds a Bundle, puts the list under ARG_DICTIONARY_PUBLISH_LIST by casting it to Serializable, puts the stage string under ARG_DICTIONARY_STAGE, and attaches the bundle as the fragment's arguments. Nothing about that logic is wrong. The only problem is naming: these are parameters, not fields, so the m prefix adds noise and suggests state that does not exist. I am renaming them to stage and publishList, the same names SelectDictionaryFragment and the other factories are getting. I am leaving the body's structure alone rather than rewriting it into the apply-block style some siblings use, so this stays a pure rename.

Callers that pass arguments by position are unaffected. Kotlin callers that use named arguments would break, though, so I should search for any mStage = or mPublishList = usages and update them. Java callers going through @JvmStatic do not care about parameter names. The runtime Serializable cast stays exactly as it is. No new test is really needed, but an existing one that checks the bundle keys hold the passed values would still pin the behaviour down.